In the shop grid fragment, the list that holds each product's server id is called `menuid`, though it never holds menu ids. It is filled from `pro_id` and read back when a tile is tapped. The name misleads anyone tracing how a tapped product's id reaches the next screen. The same confusing name, along with similarly vague or oddly cased names, appears in sibling fragments. I want these names to say what they hold, so the product list code reads correctly. Behaviour must not change.

ShopFragment keeps five parallel lists: images, names, productDiscriptions, productPrices and one called `menuid`. In getGridviewData all five are cleared, and each response element fills them. For the id list that means `object.get("pro_id")`. The lists are then handed to ShopGridViewAdapter, and the click listener reads `menuid.get(position)` into `productid` before building the bundle. The field only ever stores product ids, so the name is simply wrong. I'm renaming it to `productIds` to match the sibling `productPrices` and `productDiscriptions`.

I'm doing a pure rename and not merging the parallel lists into a single product object. A model class is tempting, but ShopGridViewAdapter takes the separate lists in its constructor, and changing that would reach into the adapter and every caller. Those callers include SidenavigationGridViewFragment, which gets the same rename. I'm also leaving the misspelled `productDiscriptions` alone for now, so the change stays narrow. Every use of the field has to move together: the declaration, the init in onCreate-style setup, the clear, the add, the adapter argument and the click lookup. If one is missed it won't compile, which is a useful check.

Nothing else should change. The JSON keys, log tags, clear-then-fill order and position indexing all stay as they are. The main thing to test is that tapping a tile still passes the same `pro_id` in the bundle as before. A build plus a quick tap through the shop grid should confirm it. No stale references to `menuid` should remain anywhere in the project.